The media notification style is hard to read and maintain. Wherever it needs the builder's list of actions or its context, it reaches them through fields with opaque single-letter names. So it is not obvious that it caps the compact row at five actions, looks up compact indices in that same list, or reads the cancel-button alpha from resources. The surrounding notification code is moving to the standard NotificationCompat names. This style should read the same way, and the notifications it renders must look and behave exactly as they do now.

Today `MediaNotificationBuilder` extends `NotificationCompat.Style` and builds its views from two unclear references. `a.b` is the list of actions and `a.a` is the context. `makeCompactView` takes at most five entries from `a.b`, chooses a layout through `getBigLayoutId(actionCount)` and adds one action view per entry. When `ongoing` is set, it shows the cancel button, reads its alpha from `a.a` resources and attaches `cancelIntent`. `makeExpandedView` uses `a.b.size()` as N, uses at most three compact indices and looks each one up in `a.b`. `makeActionView` uses `a.a.getPackageName()` to build each button's `RemoteViews`.

The problem is readability, not behaviour. `a` is the builder the style is attached to, and its `b` and `a` are its actions and context. Nothing in the names says so. The other notification classes are moving from the unclear builder type to `NotificationCompat.Builder` and its named setters such as `setWhen`, `setOngoing`, `setContentTitle` and `build`. That leaves this style as the one place still speaking in letters about the same object.

I'll point every access at the style's builder field by its standard name. Actions become `mBuilder.mActions` and the context becomes `mBuilder.mContext`, in both view methods and in `makeActionView`. I'd rather do that than add private helpers like "actions()" or "context()". Helpers would only move the unclear names one level down. Matching the NotificationCompat field names means anyone who knows that library can read the class directly. Those fields are probably marked for library use, so I still need to check that access from this subclass compiles cleanly in the project's setup.

The meaning has to stay exactly the same. The cap of five in `makeCompactView`, the cap of three in `makeExpandedView`, the `IllegalArgumentException` message text and the use of 0 and 8 for visible and gone all stay untouched. The only thing that changes is the name each value is read through. If `mBuilder.mActions` and `a.b` are really the same list, the count and the order of the action views are the same. If they are not, this would be a silent change in behaviour. Confirming that they are the same list is the one real check before the edit.

Other short names remain: the call to `c(false, ...)` for the base content view, and `action.a()` and `action.e()` for the action's intent and icon. Their targets are unclear from here. They belong to the `NotificationCompat.Action` and `Style` API and probably get their standard names along with the wider migration, so they need a look, but they don't block this step. The callers in the download services are moving to `NotificationCompat.Builder`, so the style and its builder will agree on the type.

For tests, I'd render the compact view with zero, three, four and six actions. The child count under `media_actions` should be 0, 3, 4 and 5, in list order. I'd also check that the cancel button is visible only when `ongoing` is set and that its alpha matches `cancel_button_image_alpha`. For the expanded view, the compact indices should pick the right actions, and the action buttons should carry the app's package name.